OrderSyncUseCase no longer fits the repository APIs it depends on. The order repository now exposes its current orders through `store` rather than `state`. Settings are now read synchronously from `settingsFlow` instead of through the suspending `getSettings()`. Until the use case catches up, this code fails to build against the updated repositories, and the module it belongs to cannot ship. The use case should behave exactly as before: refresh the draft order, re-apply tariffs, and honour the `useNewEstimate` setting, while reading from the repositories' current surface.

Today the use case reads orders as `orderRepository.state.value.map[...]` in several places. Two are the filters in the `init` block: one on `actions`, which checks for the draft order keyed "-1", and one on `tariffActions`, which checks for the action's `orderId`. The others are the two lookups in `refreshOrder` and the one inside the launched job in `applyTariffs`. Separately, both `refreshOrder` and `applyTariffs` start by calling `settingsRepository.getSettings()` to read `useNewEstimate`. The repositories have moved on, so these references need to point at `store` and at `settingsFlow.value`.

The fix is a mechanical rename: every `state.value.map` becomes `store.value.map`, and both settings reads become `settingsFlow.value.useNewEstimate`. I keep the lookups, the early returns, the `-1` key and the debounce of 50 exactly as they are. I'm not restructuring anything, for example pulling the repeated "-1" lookup into a helper. The aim is compatibility, not refactoring, and a minimal change keeps review easy.

The one semantic shift is the settings read. It goes from a suspending fetch to the flow's current value, so what matters is whatever the flow holds at the moment of reading. It probably mirrors what `getSettings()` returned, but I still need to check how `settingsFlow` is initialised. If it starts from a default before the settings load, an early refresh could read a stale `useNewEstimate` and pick the wrong estimation path. Both functions stay `suspend` because they still call suspending tariff requests. Any other callers of `state` or `getSettings()` elsewhere in the project need the same rename. Tests should cover three things: an action only triggers a refresh when a "-1" order exists in `store`; a tariff action is filtered by its `orderId` being present; and both estimation paths are chosen according to `settingsFlow`'s current `useNewEstimate`.